The shared font constants in UiComponents are named titleStyle, bodyStyle and captionStyle. Each one holds only a font family, not a full text style. That misleads readers, because typography also builds actual styles out of them. Give the constants names that say they are font families, and update every caller across the app so it keeps building.

Right now UiComponents exposes three I0.n_2 values named with a "Style" suffix. Each is built from a list of font resources with weights, so it is a font family. The same class also builds typography, a set of fifteen D0.J_2 text styles that pass these families in. Having both "style" names next to each other is confusing. I'll rename the constants to titleFont, bodyFont and captionFont. I'll also update the doc comment on typography and the comment in SupportChatContent that mentions the old names. I'm doing a plain rename rather than wrapping the families in real text styles, because callers pass the value into a font-family slot, such as that of F.Q1_2.b or D0.J_2.a.

In this file, SubscriptionCardBody, there are two uses to change. One is labelFont, which takes the caption family. The other is the heading text call, which takes the title family. Other files reference the old names too: AccountScreen, SubscriptionContent, PingSheet, AnimatedTextContent, AccountSwitchContent, ScreenContentLambda2 and SupportChatContent. Probably more still need a search. The values themselves don't change, so rendering should stay the same. A compile of the whole project is the real check that no old name is left.